The Storage ESP and finder settings are not properly covered in the settings screens. I want the finder's chunks-per-tick slider to be adjustable, the Storage ESP's hoppers toggle to be reachable and switchable by clicking, and its item filter picker to be searchable on a short window. Trapped chests must only light up through their own filter entry, not the chest entry.

The settings-screen tests today check that the finder's side-colour picker sets hue and saturation, and that the "Color picker" and "‹ Lines ›" labels render. Nothing drives the finder's chunksPerTick slider, and nothing opens Storage ESP at all. Storage ESP has a long list of settings, so the hoppers toggle sits far down the screen, at y 445, where layout mistakes would show up first. Its item filter is a block list that opens in BlockFilterScreen. Separately, the Storage ESP colour check treats any chest block entity as a plain chest, and a trapped chest is also a chest entity. So with only the chest entry selected, a trapped chest would probably still be highlighted. I'm excluding class_2646 from that branch instead of reordering the checks, because the exclusion states the intent directly.

In the first test, a click at px + 150, py + 115 should leave chunksPerTick at 9. Opening Storage ESP and clicking x + 100, 445 should turn hoppers off. In the filter test, I open the picker with click(1, 0), resize it to 854 by 200 so the list has to scroll, scroll down, click the search field, and type "chest". I expect three matching items, which probably covers chest, trapped chest and ender chest. The render test pins that, with only the chest entry selected, the only box drawn has the plain chest colour.